The product details tests only call click handlers directly, so nothing checks that the screen works when a user taps what is actually drawn. We want coverage for two things. For product 103, tapping plus and minus should change the shown quantity, and the toolbar should have its normal height. For product 102, tapping an extra should open its quantity picker with the extra's name still readable above it. Screenshots of both states should be kept for review. The signed-out heart test should also check that the heart looks disabled, not only that it stays unliked.

The existing tests in OrderPDPFragmentTest open a product through openProduct and then call methods such as performClick on views. theHeartNeedsASignIn is one of these: it clicks the favourites button for a signed-out user and asserts only that isLiked() stays false. performClick skips layout, visibility, scrolling and hit-testing entirely. A button that is covered, off screen or sized to nothing would still pass. There is also no picture of the screen, so a layout regression such as a toolbar that collapses or a picker that hides its title goes unnoticed.

I want one test that works the screen the way a finger does. It needs real sizes and real drawing, so I pin the device with @Config(qualifiers = "w360dp-h740dp") and use @GraphicsMode(NATIVE) so that draw() produces pixels. I add a tap helper. It first asks the view to bring its rectangle on screen with requestRectangleOnScreen and idles the main looper. It then asserts the view is readable with ReadableViews.assertReadable, reads the view's location in the window, and sends ACTION_DOWN then ACTION_UP at its centre through rootView.dispatchTouchEvent. That routes the touch through the real view hierarchy, so an overlapping view or a zero-size target fails the way it would for a user. Calling performClick after checking visibility would be simpler, but it would not prove the centre point actually reaches the button.

For product 103, the test checks that the toolbar height is 56dp, comparing within one pixel of 56 times the display density to allow for rounding. It then taps plus and expects the quantity text "2", saves a screenshot, taps minus and expects "1". I probably assume the product starts at 1, which is what the first expectation implies, and that needs a look at how openProduct sets it up. The save helper draws the activity's decorView into an ARGB_8888 bitmap and writes a PNG under target/screens, creating the directory if needed. These images are for a human to review; the test does not compare them.

Product 102 is the customizable one: its cheese slices are picked from 0 to 3. The expandable list recycles its children, so I look up the "Cheese Slice" row with a lambda each time instead of holding on to one child. This matters most after the tap, when the list may rebind. single() makes the test fail loudly if the row is missing or appears twice. After tapping the title, the picker opens with an animation, so I advance the looper by two seconds before taking the screenshot. Then I assert that the title and picker_grid are both readable. I am assuming assertReadable can take several views and checks that they do not hide each other; that needs confirming in ReadableViews.

To the heart test I add an assertion that the button is not enabled and its alpha is below 1. A signed-out user should see that the heart is inactive, not just find that tapping does nothing. Whether the fragment already sets both of these still needs checking; if it does not, this test is what exposes it.

The imports that have to come in are Bitmap, Canvas, MotionEvent, View, TextView, GraphicsMode, File and Duration. Nothing outside this test class changes. Taken together, the tests pin down that touches land on the drawn controls, that the quantity follows them, that the toolbar keeps its standard height, that an open extras picker leaves the extra's name readable, and that the signed-out heart looks disabled.